On the history price search list screen, the filter bar does not work for single-choice filters such as gearbox. Opening the gearbox dropdown and tapping an option like "手动" should narrow the car list to matching cars and show the chosen value as that tab's title. Instead, the adapter treats the group as multi-select whenever any multi-select state exists, even when the current group has none, and the tap or the row rendering fails. Users need single-choice filters to work next to multi-select ones.

The adapter keeps per-group multi-select flags in mChildSelPosList, keyed by mSelectGroupPos, and each group's entry maps row positions to booleans. In the click handler and in both row-rendering branches of getView, the multi-select path runs whenever mChildSelPosList is non-null and non-empty. It then calls mChildSelPosList.get(mSelectGroupPos).get(...) without checking whether the current group has an entry at all. A single-choice group such as gearbox, shown inside a filter bar that also has multi-select groups, has no slot. The lookup returns null and dereferencing it throws. So tapping "手动" cannot narrow the list, and the row can crash before it is even drawn.

The fix is to add a third condition at all three sites: the current group's slot, mChildSelPosList.get(mSelectGroupPos), must be non-null. When it is null, control falls through to the existing single-select handling. In getView that handling checks mSparseBooleanArray and then matches mSelectedText, which is the priority order the comment already gives. I could instead pre-fill empty slots for every group, but that would make single-choice groups behave as multi-select toggles. The per-group check keeps the existing paths and changes nothing for groups that do have slots. One case I am not handling: a filled slot where mSelectedPos is not a key would still unbox null. The comment keeps that as a precondition, so I leave it alone.

A test should open the history price list with two cars, open tab 1 of the HallExpandTabView, and click the first gearbox row, "手动". It should then assert that the list narrows to one car, car id 102, and that the tab title becomes "手动". The click must update the title and trigger the reload, which probably happens in the filter view and activity code and needs checking there.